When a user switches the aspect ratio in the one-key editing view, stickers lose their state. A sticker that was mirrored comes back unmirrored. A sticker or art text that the user deleted can come back too. Also, the saved location for a sticker only records its mirror flag when the sticker already had a location, so a new sticker keeps the default flag. After a ratio switch, every sticker should keep its current mirror state, and deleted stickers and texts should stay deleted. This matters because the user's edits should not be silently undone.

When pasters are saved, the code copies the mirror flag into `locationInfo.f` only inside the `pasterInfo.location != null` branch. That branch preserves the old flag and then toggles it to match `isMirror()`. The net effect is that `f` equals the current mirror state. When there is no prior location, `f` keeps the bean's default. I want `f` to reflect `((PasterObject)object).isMirror()` in both cases, so I'll assign it unconditionally after that block. The existing branch then becomes redundant, but it does no harm.

In `restorePasterInfoAfterSwitchRatio`, each paster's matrix is rebuilt from its fractional center, and `setInitStatus(matrix, false)` is called. That hard-coded false is why the mirror flag is dropped. I'll pass `isMirror()` instead. My understanding is that the bitmap a mirrored paster holds is already flipped, so keeping it mirrored needs a second `setInitStatus(matrix, true)` when `isMirror()` is true. Before I rely on that, I need to check exactly how `setInitStatus` treats the flag and whether it flips relative to the current bitmap. If it behaves differently from what I expect, I could end up with zero or three flips instead of the intended result. Texts still get their existing handling. I'll update the method's doc comment to say that pasters keep their mirror flag and texts get false.

For deletions, both `onDeleteAction` handlers call `removeObject(obj)` but leave the object in `pasterObjects` or `textObjects`. Those lists probably feed what gets saved and re-added around a ratio switch, which would explain why deleted items reappear. Removing the object from the matching list in each listener keeps the lists in line with what is on screen. I'd rather do it there than filter the lists at save time, because the listener is where the deletion happens.

Tests should cover four cases. A mirrored sticker must still render mirrored after one ratio switch, and after two. An unmirrored sticker must stay unmirrored. A newly added sticker with no prior location must save `f` equal to its mirror state. Deleting a sticker or a text before switching must leave it absent afterwards.